The friend picker screen does not build. It still refers to a track item type in place of users, a bus and event type for search-filter updates, a logger, a scheduler helper, view-lookup and disposal helpers, an image wrapper and a people-search endpoint that the project does not contain. I want it to compile against what the project actually has: its user model, event bus, people-search state, logger and Rx schedulers. It should keep paging a filtered people search, react to filter changes and return the picked user's user_id to the calling activity.

The fragment implements the paginator callback interface d.f with three methods whose names are unclear: A0 subscribes to a page and applies it, B1 starts a reload at offset 0, and W fetches a page. All three are typed over PagedResult<TrackItem>, and onUserSelected takes a TrackItem. The adapter and the rest of the screen work with users, so the cleanest fix is to give the interface its type argument, PagedResult<User>, and move every signature and onUserSelected over to User. That keeps the user_id extra in the result intent the same.

The event wiring uses RxBus.instance, a VkEventPeopleParamsUpdated event and SchedulersHelper.mainThread(). The project's bus is EventBus.companion.instance, exposing asObservable() and post, and the filter state travels as PeopleSearchState with a params field. I will switch both subscribers and all three posts (two in the back-press reset path, one on the reset-filters click) to these. The boolean second argument keeps its role: in the status-bar subscriber only events with isEnabled clear and reload the list. Observing moves to AndroidSchedulers.mainThread(). The addTo extension is gone, so each subscription goes into disposables with also { disposables.add(it) }, which keeps loadSubscription assigned as before. Errors in A0 go to AppLogger2.INSTANCE.errorCause; they are still only logged.

Some references have no counterpart in the project. The HideKeyboardEvent subscription listens for an event type that does not exist and that nothing posts, so I will comment it out with a note instead of inventing the type. I will do the same for ItemOffsetDecoration on the recycler and for ActivityConfigurator.configure(activity). That means the list loses its spacing decoration; the 8 dp top and bottom padding and setClipToPadding(false) remain. I prefer commenting these out to writing new classes, because creating an event type that no one posts would only add code that never runs.

Smaller API mismatches follow from the same cause. The recycler's h1(0) on reload becomes scrollToPosition(0), which still runs before setItems; the KDoc that mentions h1(0) should probably be updated too. findView becomes findViewById. findAndBindClick is called in its static form on ViewExtensionsKt with an explicit View type. The search view's Z now takes the drawable and description directly, without the ImageEffect.create wrapper. The debounced query stream comes from R(200L, true), whose second argument I still need to check against its declaration.

W is the riskiest part. The people-search endpoint is reached as ServiceRegistry.api.tooltip.getFeedPage. The filter fields are now secondaryCount, primaryCount, gender, ageFrom, ageTo and relationships, and they replace hometown, country, sex, onlineType, status and relationship in the same positions. I have to confirm that this positional order matches the parameter order of getFeedPage, because a swap would compile and silently send the wrong filter. Gender4.values()[gender] and RelationshipStatus.values()[relationships.id] throw if the index falls outside the enum. The filter view's tabs set gender to 0, 1 or 2, so I still need to check that Gender4 has at least three values and that relationship ids start at 0 with no gaps.

A test should pin down several things. A reload scrolls to position 0, replaces the items and reports page.count to the helper. A PeopleSearchState with true reloads the list, and one with false only updates the status. Resetting filters posts a state with true. W forwards each search parameter to the correct argument. Picking a user puts that user's user_id into the result.